The names used for shared UI helpers are misleading. The density object read from Locals.density is typed as a drawing state. The clip and lazy grid helpers live under a "Card" name. Theme colors such as defaultTint and surface come from a "Measure" holder. PhotoFrame and its sibling screens should refer to these by names that say what they are, so the code is easier to read and maintain, with no change in behaviour.

Right now PhotoFrame casts the value consumed from Locals.density to DrawState before calling toPx on width and height. It builds the non-masked border by calling Card.clip, and it passes Measure.defaultTint as the border color. None of these names fits the role: the value is a density used for pixel conversion, "Card" holds the generic clip and lazyGrid helpers, and "Measure" serves theme colors. The plan is to rename the types so the casts read as Density, the helpers as ClipAndLazyGrid, and the color holder as ThemeColors. This is a pure rename. The toPx calls, the masked check for "heart" and "star", the 1.5F border width and the shape stay exactly as they are.

Since these are shared types, every caller has to move together. HomeScreenKt uses the density cast, Measure.surface and Card.lazyGrid. ShowContentLambda holds a DrawState field and calls Card.clip and Measure.onSurface, and HueSwatchContent calls Card.clip. The holder classes themselves probably need renaming too, which still needs a look. HomeScreenKt's DocumentList is also being retyped to SnapshotList<Document>. A compile of the whole module is the main check. A screenshot test of PhotoFrame should confirm that its border and sizing look the same as before.